The generated serializers for SearchResp and several other response models don't use the kotlinx.serialization composite encoder and decoder directly. They wrap them in local CompositeDecoder and CompositeEncoder types with short, unclear method names. The default-omission check also never says which element it is asking about, so an encoder cannot decide per field whether to write a default. These serializers should work against the library's own CompositeDecoder and CompositeEncoder with the standard calls, and the default check should be made per element. Wire output and round-trip behaviour must stay the same.

Right now SearchResp's serializer imports CompositeDecoder from a decoding package and CompositeEncoder from an encoding package. In deserialize it takes the result of decoder.beginStructure and wraps it in a new CompositeDecoder. The loop then calls i to get the next index, m to read each list element, and o to finish. In serialize it wraps encoder.beginStructure the same way. It guards each of the four lists with q(serialDescriptor), writes them with l, and closes with endStructure, the only call that already has a readable name. The names i, m, o, q and l say nothing about what they do, and I don't want to guess at their contracts.

The concrete defect is q. It takes only the descriptor, so the check for tracks, albums, artists and playlists asks the same question four times. The library's shouldEncodeElementDefault takes the descriptor and an element index, so an encoder can answer per element. Without the index, that per-element decision can't be expressed. beginStructure on Decoder and Encoder probably already returns the library's composite types, which makes the wrappers extra indirection rather than something the serializers need.

I could keep the wrappers and rename their methods, adding an index parameter to q. That still leaves a parallel copy of an interface the library already defines, and every serializer would keep depending on it. Using kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly removes the wrapping step, the calls read as what they are, and the index becomes part of the call. So I'll switch the imports, assign beginStructure's result directly, and use decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. I'll also update the comment that mentions q(...).

The control flow itself stays put. Index -1 ends the loop. Indices 0 to 3 read into list through list4 and OR in 1, 2, 4 and 8. Any other index throws UnknownFieldException. endStructure is still reached only after a normal exit, so an exception inside the loop still leaves the structure open, as the existing comment says. On the encode side, each field is written when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. The index passed to shouldEncodeElementDefault has to match the one passed to encodeSerializableElement for the same field, 0 through 3 here. An off-by-one would quietly attach the wrong field's policy to a value.

Other serializers need the same treatment. Shelf uses the wrappers for its title string and its item list, and builds an ArrayListSerializer around typeSerial0 for each items element. PoolsResp, SavedTrack and Release only change on the encoder side. Some of them already call shouldEncodeElementDefault, but with the descriptor alone, so they need indexes too: 0 for shelves, 0 and 1 for track and addedAt, and 1, 3 and 4 for Release's optional strings. Release's versionCode and apk stay written unconditionally. Once nothing imports the local decoding and encoding composite types, I'll check whether they can go away.

Tests should round-trip SearchResp both with all four lists empty and with each populated, under encode-defaults on and off. Empty lists should be omitted when defaults are off and come back as empty lists. A recording encoder should see shouldEncodeElementDefault called with indexes 0, 1, 2, 3 in order. Decoding input with an unexpected element index should still throw UnknownFieldException. The same index checks should cover SavedTrack and Release, since their indexes are not contiguous from zero in every case.